The meal planner's week list builds two new date formatters for every day it lists, one for the stored key and one for the readable label. That is wasteful and makes the loop harder to read. Each format should be built once and reused for all seven days, with no change to keys or labels.

In AddToMealPlannerFragment the setup clears days and labels, then loops seven times from today. Each pass creates one SimpleDateFormat with the "yyyy-MM-dd" pattern in Locale.US for the key and another with "EEEE, d MMMM" in the default locale for the label. It then moves the Calendar on by one day. The patterns never change inside the loop, so building them fourteen times buys nothing. I'll create both formatters once before the loop, as key and label, and call format on them inside it. The patterns and locales stay exactly as they are, so the stored keys and the shown labels come out the same.

Sharing a SimpleDateFormat across threads would be a concern, but these are local to one call, so that doesn't arise. The tests move to a shared tapRow helper, and the planner test should still see seven rows and the same day text after a tap.